PaymentRepository still follows the older payment service contract: it hands back a nullable PaymentResult, so callers cannot tell a failure from an empty answer. It should implement the payment.api PaymentService and return a typed result carrying the promotions response.

Today PaymentRepository implements app.payment.service.PaymentService. Its fetchPayment returns a nullable PaymentResult built through executeCall. A non-null promotionId queries getPromotionsByBasket, and a null promotionId falls back to getPromotionsByPlatform. A null result from the basket call also triggers that fallback. The payment.api PaymentService is changing at the same time. It drops the untyped submitPayment, whose Object result callers had to cast, and gains a suspend fetchPayment that yields Result2<PaymentPromotionsRemote>. So the repository has to switch its import to payment.api.PaymentService and change its return type to match.

Returning the Result2 wrapper lets a failed call surface as a failure instead of a bare null. I'll replace executeCall with execute, probably the CallExecutor variant that produces Result2. That is something to confirm. The basket-then-platform fallback inside the block stays exactly as it is. The module that wires dependencies now aliases PaymentRepository as PaymentPromotionsRepository and VtexCheckoutApi as VtexCheckoutDataSource. Those bindings and any remaining callers of the old service still need a look. Tests should pin down three things: the basket call is used when promotionId is present, the platform call is used when promotionId is null or when the basket call returns null, and a failing call comes back as a Result2 failure rather than null.